The AdLoader class works, but some spots are hard to read. One line casts a container lookup to FrameLayout when no cast is needed, and it ends in a stray double semicolon. The ad-type dispatch uses a variable called `str`. The feed-ad load-error callback copies the captured controller into a local that shadows the method parameter's name. The list of image URLs is named `arrayList`. Clean these up so the intent is obvious when reading and a later edit is less likely to confuse the shadowed controller with the outer one. Runtime behaviour must not change at all.

AdLoader now has a few spots where the code hides what it means. When a controller is released, it takes the id, drops the entry from adPositions and adEntries, then gets the container with `(FrameLayout) adContainers.get(id);;`. In loadAdIfNeeded, the result of `getAdType()` goes into a variable called `str`. That variable drives a switch on its hash code, and each case then checks equality against a decoded constant. In the feed-ad error callback, the captured `adController` is copied into a new local named `adController2`, and `reportLoadError` is called on that local. In the success path, the image URLs go into a list called `arrayList` and are then passed to `nativeAd.addKeywords`.

None of this is a bug. It is noise that makes review harder. The local `adController2` in the callback is the worst of it. The same name already belongs to a parameter elsewhere in the class, so a reader has to stop and check which object gets the error report. Calling `adController` directly shows that it is the same captured reference. The `str` and `arrayList` names say nothing about what they hold. `adType` and `imageUrls` do.

For the container lookup, I am assuming `adContainers` is already typed to return a FrameLayout, so the cast does nothing. I still need to confirm that declaration before I drop the cast, because the line will not compile if the map holds a wider type. The second semicolon is only an empty statement and can go. I am keeping the hash-code switch with its `c` sentinel as it is. Turning it into a string switch or an if-chain would change structure I have no need to touch, and the goal is renaming with no change in behaviour. The decoded constants and their arguments stay exactly as they are, and I will not try to read them.

Edge cases are few. The rename must cover every use of `adType` inside the switch, or the build breaks. I also need to check that no local named `imageUrls` or `adType` already exists in those scopes. Dropping the intermediate controller local is safe because `adController` is captured effectively-final, so both names point to the same object.

A test should confirm that behaviour is unchanged. Releasing a controller must still remove its position, entry and container, and must still detach the container from its parent. A feed load error must still reach `reportLoadError` on the same controller with the same arguments. On a successful load, the native ad must get every image URL as a keyword, in the same order.